When a device is outside the operator's home network, live playback should be blocked when the operator's config says so, but today nothing stops it. The outside-network content check does nothing. Switching back to live on the program that is already playing also slips past the network checks.

What is wanted: if the channel's NPVR is inactive, the viewer sees an OK-only notice. Otherwise the program's record decides what plays, and if there is no usable record the viewer is offered record-and-watch.

Separately, the wait for the played program to change gives up immediately on every wait after the first one that runs out. It should get its full retries each time.

The controller's `checkAccessableContentForOutsideNetwork` is an empty body, so every path that calls it does nothing. In the branch where the program is on air (start < now < end) and position is 0, the code simply calls `setEpgType(1)`. Going from DVR or record playback (type 0 or 2) to live on the same played program changes only the url type, not the channel or program. Per the intent I'm writing into the comment, `OutsideNetworkHandler` does not watch that change, so the rule has to be enforced here.

In that branch I note `turnsLive` before the type changes. It is true when the type isn't 1 yet and the program's id equals `getPlayedEpgId()`. After setting the type, I run the check only when `isHomeNetwork` is exactly `Boolean.FALSE`. While the network is still unknown (null) I don't interrupt playback; the later network result can probably handle it.

The check itself first returns when `denyPlayingLiveOutsideNetwork()` is off, so operators that allow live outside the network see no change. If the selected channel is null or its NPVR is inactive, nothing can be recorded. In that case I show the OK-only `outside_operator_network` dialog through the existing show-dialog runnable with the outside-OK listener.

Otherwise I build the two-button dialog with record-and-watch and cancel, but don't show it directly. I pass it to `NpvrManager.getOrLoadRecord` for `playedEpg`, and the record-status callback decides whether to play the record or run the dialog. That keeps the decision with the record's state rather than guessing from cached data. I still need to check how the callback behaves when `playedEpg` is null.

The state machine has its own bug. In `STATE_CHANGE_PROGRAM`, when `checkPlayedEpgChangedAttempts` hits 0, it switches to `STATE_CHECK_PROGRAM` without restoring the counter. The next program change then finds it already at 0 and falls back immediately. Resetting it to `CHECK_PLAYED_EPG_CHANGED_ATTEMPTS` at that point restores the full wait each time.

Tests should pin down several cases:
- With the deny flag on and the network false, switching from DVR to live on the same program shows the OK notice when NPVR is inactive and requests the record when it is active.
- Nothing happens when the network is null or true, when the flag is off, or when the type is already 1.
- Nothing happens when a different program becomes live.
- A second wait in `STATE_CHANGE_PROGRAM` gets the full attempt count again.